The editor opened from another app (through a share or an edit intent) has two behaviours with no test coverage. The first is that on a phone without on-screen navigation keys, the cancel button should appear with a real height and should close the screen when pressed. The second is that pressing share should pass the picture on as a send intent carrying a content URI, not a raw file path. These tests sit next to album and edit-fragment tests that also share files, so each test has to start from clean sharing state.

Today the external-edit tests grant permissions, clear AppConfig.imagePath and AppConfig.imgBitmap, and check that OtherEditActivity places the editor in R.id.ly_edit without finishing. Nothing tests the editor's bottom buttons. The cancel button can end up with zero height, probably because the layout depends on display dimensions that change when there are no soft keys. The share button also needs checking, because the intent it sends out has to hold a content URI.

Sharing goes through FileProvider, and FileProvider keeps the folder paths it resolved in a static cache. The first test that shares fills that cache, and later tests that use their own external-files root would then resolve against old folders. I am putting a static helper, forgetSharedFolders, in ActivityAlbumTest. It clears FileProvider's sCache map through reflection. I call it from grant(), which now throws Exception, and EditFragmentTest calls it too. A single shared helper is better than copying the reflection code into each test class. The press helper is also already there in ActivityAlbumTest.

I am adding two tests. The first sends an ACTION_SEND with a JPEG stream and waits until AppConfig.imgBitmap is set. It then asserts that btn_edit_cancel has height above zero, presses it, and expects the activity to be finishing. The second sends an ACTION_EDIT with PNG data and type, waits the same way, and presses btn_edit_share. It reads the next started activity from the shadow and asserts two things: the action is ACTION_SEND, and the EXTRA_STREAM Uri has the scheme "content". Checking the scheme, and not the exact path, keeps the test from depending on which folder the file lands in.